The activity's shared progress dialog is named as a "saving" dialog, but it also appears while backgrounds and stickers are loading and while a filter is applied. The name misleads anyone reading the code. Rename it so it describes what it does, with behaviour unchanged.

Right now ScrapBookActivity holds a single Dialog, savingDialog, and its ProgressDialogBinding, savingDialogBinding. Both are built in createSavingDialog and shown or hidden through showSavingDialog and dismissSavingDialog. The field comment already calls it a progress dialog, and its binding type is ProgressDialogBinding. Still, BackgroundLoadCallback and StickerLoadCallback reuse it to show "Loading backgrounds..." and "Loading stickers...", and the filter path dismisses it too. So "saving" describes only one of its uses. I'd rather rename everything to progressDialog, progressDialogBinding, createProgressDialog, showProgressDialog and dismissProgressDialog than add a second dialog for loading, because one non-cancelable dialog with a settable message already covers every case.

This is a pure rename. Dialog setup, messages and dismissal points stay the same. Every reference has to move together: both load callbacks and their class comments, the initViews comment and call, and the filter completion path. ScrapBookJobsTest also reads savingDialog.isShowing() when it waits for the scrapbook to open, so it needs the new field name. Beyond that, the existing tests compiling and passing is the check I need.